Our registration screens show validation, connectivity and server messages as toasts, passing 10000 as the duration, apparently meaning ten seconds. Android does not support custom toast lengths; it only understands its short and long constants, so these messages probably vanish quickly, and Android Lint reports the calls as invalid. That matters because these toasts tell farmers why a crop registration was rejected or that there is no internet. We want every such toast to use a duration the platform accepts, so the messages stay up as long as Android allows and lint stops flagging them.

Across this activity, every Toast.makeText call passes the literal 10000 as its duration. These include the "select a different market" warning in both market spinner listeners, the submit-time checks for crop, SMS type, date, irrigation and the first and second market, the no-internet warnings, the crop-for choices (apmc2v, life2, both2), the server's MSG text after registration, and technical_error. The intent was clearly a long, roughly ten-second message. The Toast API does not work that way, though. Its duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

That mismatch is the whole problem. An arbitrary int is not a supported value, and lint flags every one of these lines. How the system handles an unknown value is up to the platform. It is probably treated as the short duration, which is the opposite of what was wanted. So the fix is to say what was meant in the only terms the API understands: Toast.LENGTH_LONG is the closest supported value to "long".

I considered showing a custom view or a Snackbar with a real ten-second timeout, or looping toasts to stretch the display time. Both change how the messages look and behave, and they reach into layouts this activity does not otherwise touch. The repeated-show trick is fragile and relies on the toast queue. Swapping the constant is the smallest fix that stays within the supported API, keeps each message's text and resource id, and removes the warning. The branching, spinner resets, the color and enabled changes, the database update after a successful registration, and the host switch on isProb all stay as they are.

Many of these spots call the same toast twice in a row, for example vselectdiff in the first spinner listener, internet, apmc2v, life2, both2 and the server MSG. I leave the number of calls alone in this pass and change only the duration argument on each. Other spots, such as the second spinner listener and the submit validations, make a single call, and they stay single. The server MSG toast takes a String rather than a resource id, but the same overload rule applies to its duration, so it gets the same constant.

The same literal is used in the sibling screens: RegistrationCropNewBoth, RegistrationUpdateNew and RegistrationCropUpdateNew, along with any other activities that build toasts. Those need the same replacement, or lint will keep complaining and the user experience will differ between screens that show the same messages. I should search the project for any remaining makeText calls with a numeric duration so nothing is missed. A shared helper would be tidier, but introducing one isn't needed for this fix.

For a test, a Robolectric check on an invalid submit (for example no crop selected) should confirm that the latest toast carries the vcrop text and a duration equal to Toast.LENGTH_LONG. A similar check should pick the same market in both spinners and confirm the vselectdiff toast is long and that the spinner resets to position 0. Beyond that, running lint over the module and getting no duration warnings from these calls is the clearest confirmation.